The archive content screen draws its icons, arrows and labels through a Canvas helper with a modifier and a draw block, but this holder in package m0 does not provide one. Those drawings cannot be built. They should draw exactly as the standard Compose Canvas does.

Right now this holder in m0 has only the composable t. It produces the movie cards and hands them to ContentLambda inside a BoxWithConstraints. There is no entry point taking a Modifier and a DrawScope.() -> Unit. So ArchiveContentKt's calls for its icons, its navigation arrows (emitted only when there are two or more titles) and its labels have nothing to reach. I will add a small @Composable named b with that exact parameter order. It forwards straight to androidx.compose.foundation.Canvas and needs imports for Canvas and DrawScope.

I am not reimplementing it with something like a Spacer plus a drawBehind modifier. The library Canvas already does this, and delegating keeps sizing and invalidation identical to what callers expect. The signature has to match the call sites exactly: modifier first, then the draw lambda, with no defaults. The other ArchiveContentKt call sites still need a look to confirm they pass arguments in that order. A test should compose the archive content with one title and with several. It should check that arrows draw only in the second case and that icons and labels still render.